The task-list model classes, including the multilingual Name class, mark each field's JSON key with the project's own key annotations (com.ixvonix.lib.SerializedKey in Name, JsonKey elsewhere). Gson does not recognise these. When Gson reads or writes these objects, it falls back to the Java field names, such as arabic, china or guideImg, instead of the wire keys "ar", "cn" or "guide_img". Cached or remote task data therefore loses its localized names. Every field in Name should map to its language code under Gson, just as it already does under LoganSquare.

Name holds one nullable String per language: arabic, china, german, english and so on down to chinese. Each field carries two mapping annotations. LoganSquare's JsonField gives the short code ("ar", "cn", "de", …), and com.ixvonix.lib.SerializedKey repeats the same code. The second one is meant for the Gson path. I can't confirm from this class that Gson ever reads SerializedKey. It probably doesn't, since Gson only honours its own SerializedName unless someone registers a custom FieldNamingStrategy. So whatever Gson reads here, the fields are likely keyed by their Java names, and a payload like {"ar": "..."} leaves arabic null.

The same problem sits in the sibling models. BadgeImageData, LibraryTaskList and LibraryTaskData use com.ixvonix.lib.JsonKey on fields like guide_img, cate_List, id, name and imgPreview. LibraryTaskData nests a Name. A fix that touches only the outer classes would still drop every localized string one level down. So I'm treating these four classes as one piece of work: swap the custom key annotation for Gson's SerializedName with the identical string, and leave the LoganSquare JsonField and the Nullable annotations alone.

One alternative is a custom FieldNamingStrategy on the Gson instance that reads the in-house annotation. That keeps the annotations but adds reflection glue. It also depends on every Gson builder in the app being configured the same way, which I'd have to audit. Using the standard annotation means any plain Gson works. In Name I'll add an import for SerializedName and write @SerializedName("ar") rather than spelling out the full package on every field. I'll also drop the SerializedKey usages. Whether the SerializedKey class is still used elsewhere needs a check before anyone deletes it.

A few things need care. The key strings must match exactly, so cate_List keeps its odd capital L and imgPreview keeps its camel case. Changing those would silently break parsing. In Name, "id" is the Indonesian code, not an identifier, and "cn" and "zh" are separate fields. The comments on china and chinese describe how getNameForLanguage chooses between them. That lookup logic doesn't change, so the cn/zh precedence stays as it is. Only how the fields get filled changes.

Alongside this, DatabaseMigration calls an unclear method K on SupportSQLiteDatabase. It should call execSQL, because that is the method that actually runs the ALTER and UPDATE statements. TextConcat is also needed in com.ixvonix.lib, since BadgeImageData imports it for toString. It just joins its five parts, and a null reads "null". Neither of these affects Name, but the module won't build cleanly without them.

For tests, the key one for Name is a Gson round trip. Parse a JSON object containing "ar", "cn", "id" and "zh" and assert that the matching getters return those values. Then serialize the object back and check that the output uses the short codes, not the field names. A similar parse of a LibraryTaskList with a nested badge_guide and a cate_List entry holding a name object would cover the nesting. For the migration, a Robolectric test can create a version-11 resource_status table and run DatabaseMigration(11, 12, 7). It should then confirm that rows with task_type=1 now have sub_script=4 and that the other rows keep their values.